Our bean classes map snake_case JSON keys such as resp_code, service_id and home_city onto camelCase fields through an annotation type whose name, com.a.a.a.b, says nothing about what it is. Nobody can tell from the code which JSON library honours it. The mappings should use the JSON library's standard, readable annotation, and every wire key must stay exactly the same.

Right now ACT1304prmOut and its inner Data class mark each renamed field with @b(b="...") imported from com.a.a.a.b. What that type is remains unclear. Its member b holds the JSON key, and it probably acts as fastjson's field-name annotation. Every other bean package (act1303, act1207, marketing, CostInfo, FlowInfo, the ACT1305 inputs) uses the same pattern. Keeping an opaque dependency just to mark names is fragile. So I am switching everything to com.alibaba.fastjson.annotation.JSONField with its name attribute rather than documenting or wrapping the odd type.

The key strings must move over byte-for-byte. That includes the camelCase ones like "isSuccess", "sortIndex" and "imgUrl", which differ from their field names only by case. Fields that had no annotation stay as they are. I still need to confirm that fastjson is on the classpath and that no reference to com.a.a.a.b remains anywhere, including files I haven't opened yet.

A test should deserialize a sample ACT1304 response and assert that issuccess, respCode, respDesc and each Data entry's serviceId, inureTime and changeFlag are populated. Data is a non-static inner class, so it needs checking too. The test should then serialize the bean back and check that it emits the same keys.